The item-selection dialog cannot reach the using-item activity's selected item and item list, because both are private. It also refers to members that don't match the activity, such as itemList, findViewCached and loadItemInfo. The payment screens also read the stored user id through inconsistently named preference accessors. The dialog and the activity should line up, and the preference lookup should be uniform, so the code builds and behaves consistently.

Right now UsingItemActivity keeps selectedItem and items private. The Java DialogClickListener, though, assigns the selection, reads the list by the chosen index, sets the label text and triggers a detail load. Kotlin private members are invisible to Java. I'll drop the private modifier on both, which exposes them through the generated getItems, getSelectedItem and setSelectedItem accessors. The listener then calls setSelectedItem(getItems().get(which)), uses the standard findViewById, and calls loadItemDetail. Its constructor type becomes AppCompatActivity, replacing the unclear c_2 type. I still need to confirm that loadItemDetail exists and is callable from Java. The `which` index has to stay a valid position in items, as the listener's comment requires.

The memberId lazies fall back to stored preferences when App.memberId is null, but they call either getSharedPreferences or getPreferences. I'll point every one of them at App.getSharedPref(), keeping the "user_id" key and the -1 default. This covers this activity and the payment process, date change and method change screens. A test should check that memberId returns -1 when neither source is set, and that picking a dialog entry sets selectedItem and the label from the same list entry.